In the search results list, the crossed-out market price is drawn with only the strike-through flag set, so the paint loses its other default flags, such as anti-aliasing, and the old price looks jagged. The strike-through should be added while keeping the paint's existing flags, the same way as the other goods lists and the goods detail screen.

In the search adapter's bind method, tv_old_privce gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing at least, is cleared. The old price then renders differently from the text beside it. Because the call runs on every bind, a recycled row is no worse off, but it never gets the lost flags back either.

The fix is to OR the strike-through flag into the paint's current flags from getPaint().getFlags(). I am not switching to setPaintFlags on the TextView, because the special-goods adapter, the fragment goods adapter and the goods detail activity get the same OR'd-flags change, and I want all of them to stay consistent. OR-ing on every bind is idempotent, so rebinding a recycled holder does no harm. A test, if there is one, should check that the old-price paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG, after binding.